The guild dialog reads server-provided game settings (the optional guild tab toggle, the maximum alliance passes, the guild help topic) through the data store's `config` holder. Other screens now read the same kind of values through `sharedGameProperty`. This dialog should read them from that same place, so the shared settings come from one consistent source and the tab, pass text and help button keep working.

Right now GuildDialogFragment pulls three values from `HCApplication.getDataStore().config`. `optionalGuildTabEnabled` decides whether the optional tab is added with the dialog's own arguments. `maxAlliancePasses` feeds `updateAlliancePassText` together with `player.alliancePasses`. `guildHelpTopic` goes to `HelpDialogFragment.createOpener` for the info button. Across the guild, leaderboard and world screens, reads from `config`, `settings`, `storageManager`, `worldSettings` and `sharedProperties` are being moved to `sharedGameProperty`. If this dialog stays on `config`, it is probably reading a holder that is going away or drifting out of sync. The smallest fix is to swap the field access to `sharedGameProperty` and leave the logic alone. Adding a wrapper or getter would add indirection that the plain field reads elsewhere in this consolidation do not use.

I still need to confirm that the shared game property type actually declares `optionalGuildTabEnabled`, `maxAlliancePasses` and `guildHelpTopic` with the same types as before. I also need to check whether the object can be null when `onCreateView` or `setupTabs` runs, because ChangeNameDialog guards against a null `sharedGameProperty` and this dialog does not. A test should confirm that the optional tab appears only when the flag is set, that the pass text shows the count and the maximum from the new source, and that the info button opens the right help topic.